ClassAnalyseItemFragment gets its EventBus from a local `eventbus` package through a short accessor, `b()`. Its subscriber annotation already comes from the greenrobot library. The fragment should register with the standard greenrobot default bus, as other screens in the app are meant to, so that events posted elsewhere reach it.

In onCreateView-style setup, the fragment checks `EventBus.b().isRegistered(this)` and registers if needed, with `EventBus` imported from a local `eventbus` package. Its `@Subscribe` import is `org.greenrobot.eventbus.Subscribe`. Registration and the annotation are therefore tied to different libraries. If the rest of the app posts through the greenrobot default instance, this fragment probably never receives those events. The same swap from the local class to `org.greenrobot.eventbus.EventBus` and `getDefault()` is being made in CourseFragment2, AgreementCheckActivity, BJNewLivingActivity and others. This fragment has to follow, or it stays on a separate bus.

I keep the `isRegistered` guard so re-created views do not double-register. I only change the import and the accessor; I do not wrap the bus in a helper. Any unregister call elsewhere in this class still needs a look so it targets the same instance. A test should check that an event posted on `EventBus.getDefault()` reaches the fragment's subscriber after setup.